A program's time range is built from fields named "start" that actually hold its end time, which is the next program's begin time. The list view, the calendar button handler and the program header all read "start" to mean "end". This misleads anyone reading or extending the code. The end of a program should be called an end throughout, with the displayed times and calendar entries unchanged.

In the list item binding, the time text is built as getHour and getMinute, a dash, then getStartHour and getStartMinute. The comment there also calls the second part "startHour:startMinute". When the calendar button is clicked, it passes getStartHour and getStartMinute into SystemSettings.setEndHourOfDay and setEndMinute, so an end setter is fed from a start getter. The schedule loader fills these fields by calling setStart on the previous program with the next program's begin, so the values are end times and only the name is wrong. I could add end-named aliases and keep the old accessors, but two names for one value would keep the confusion alive. So I am renaming the fields and accessors in DateTime to end, and setStart to setEnd.

Every caller has to follow. That means this view, TvProgramActivity's header, ChannelSchedule's last-end-time scan and its loader, and the test suite. Any other caller in the project still needs a search. Behaviour should not change: the two-digit padding and the "09:05-10:30" format stay the same. The tests should still pin the hour and minute of the end time, formatTime, the program length from getEndMillis minus getMillis, and getLastEndTime matching the last program's end.